The service's own pages (welcome checklist, network and space settings, writing articles and events) open in the external browser today, which takes members out of the app. They should open on an in-app screen, signed in automatically. Back should step through the page's history before leaving the screen.

FragmentNavigator shows screens in the main activity's container and shows dialogs over them, but it cannot leave a screen or say which screen is on top. The new in-app web screen needs both. It handles back itself by stepping through the page's history, and once that history runs out it has to hand control back. Other code, probably deep-link or web-page handling, needs to ask which MBFragment is on top.

I'm putting both helpers here rather than on the fragment, so the back-stack rules live in one place. handleBackPressed pops the back stack when there is an entry. With no entry, the screen is the app's root, so it finishes the main activity. getCurrentFragmentNonDialog looks up main_container and casts safely with as?, which returns null for a non-MBFragment. Dialogs aren't placed in that container, so they never count. A test should cover the empty back stack finishing the activity and a non-empty one popping it.